Code that runs early in the process, before the app has called init on XYUtilsCenter (for example the process check at the very start of onCreate), fails with a NullPointerException from getApp(). It should get a usable Application in that case instead of crashing.

Right now getApp() returns the stored application or throws a NullPointerException telling the caller to call init(app) first. getApplication() just delegates to it. That is a problem for anything that runs before init, such as the app checking which process it is in at the start of onCreate. The system has already created the Application object for the process by then; we just haven't been handed it yet.

I'll fall back to ActivityThread.currentApplication(), reached reflectively because it isn't public API. The whole lookup goes inside runCatching so any reflection failure yields null. I'll cast with as? so an unexpected return type also yields null. If it does return an Application, I pass it through init() so the lifecycle callbacks get registered the same way an explicit init would. The existing exception stays as the last resort when both sources are null.

One thing still needs a look: what init() does if the app later calls it explicitly. If it doesn't guard against a second call, the lifecycle callbacks could be registered twice.

A test should pin down three cases. Before init, getApp() returns the current Application. A later explicit init keeps working. If the reflection lookup yields nothing, the original NullPointerException is still thrown.